The order countdown cards in the group list misbehave once rows are recycled while scrolling. A row that showed "预订时间已过" can come back with a future reservation and still show the expired text, with the timer hidden. A row with no date or time can keep a countdown running from the item it showed before. The hour display is also wrong: from about 900 hours the two leading digits are miscalculated, and at four-digit hour counts the lookup looks likely to crash. Leading digits also stay visible after the hours drop. Each card should show exactly its own countdown.

Right now the group bind in MyOrderTimerAdapter has two paths. If date or time is null or empty, it hides the timer layout, writes "预订时间已过" into timeDesc and returns. Otherwise it computes milliSconds, cancels any countDownTimer the holder still owns, and starts a new one when milliSconds > 0. The early return skips the cancel, and the comment even says so. The positive path never sets anything back: it does not make the timer layout visible again and does not restore timeDesc. The field comment on timerDigit0 and timerDigit1 also admits those digits are only ever shown, never hidden.

Because holders are recycled, each of these becomes a visible bug. A holder that went through the no-time path keeps its layout GONE and the expired text when it is later bound to a live order. A holder that had a live timer and is then bound to an item with no time keeps that old CountDownTimer, which goes on writing into views that now belong to another item. The digit code has its own problem. The test `hours / 100.00 > 9` is true for anything above 900 hours. For something like 950 it puts hours / 100 = 9 into digit0 and hours % 1000 / 100 = 9 into digit1, so the card reads as a four-digit count. From 1000 hours on, hours / 100 is 10 or more, which probably indexes past the end of digitImages.

My plan is to cancel the timer on the early-return path too, so no path leaves a stale timer on the holder. On the milliSconds > 0 path I set the layout back to VISIBLE and restore timeDesc's normal text. For that text I keep whatever the layout inflated into timeDesc, reading it once in the VHGroup constructor and holding it in a private field. I considered repeating a literal in the adapter, but that would duplicate the layout's text and could drift from it. Reading it from the view keeps the layout as the only source. The constructor runs before any bind has touched the view, so it still holds the original text.

For the digits I switch the thousands condition to `hours >= 1000`, take digit0 from hours / 1000 and keep hours % 1000 / 100 for digit1. The three-digit branch hides digit0, and a new final branch hides both for anything under 100. Every tick then leaves both digits in a definite state, which covers a countdown that falls from 1000 to 999 hours or from 100 to 99. It also covers a holder reused from a long countdown for a short one. I'll update the field comment to match. I'm leaving the milliSconds <= 0 handling further down as it is; it still needs a look to confirm it resets the same views.

MyHuoDongTimerAdapter has the same shape of bug: an expired branch with no cancel, a live branch with no restore, and leading digits that are never hidden. It should get the same treatment, with its own default-text field on its ViewHolder. Its thousands test is already right, so there only the hiding branches and the reset are needed.

Tests should pin down the recycling cases. Bind a holder with no time and then with a future time: the layout is visible and timeDesc has its inflated text again. Bind a live timer and then an item with no time: the old timer is cancelled. For the digits, 1234 hours should show 1 and 2 in digit0 and digit1, 950 should hide digit0 and show 9 in digit1, and 50 should hide both. One holder rebound from 1234 hours to 50 should show no leftover leading digits.